The world spawn self-test has no automated check in the core test suite. Regressions in how the evoker's spells are gated, in how natural elites are held back until the Act II milestone opens them, or in the herd census the spawn ecology takes through the chunk source would go unnoticed until someone runs the server by hand. I want the suite to start a server that runs this self-test, read its report line, and fail when any of these checks is reported as failing.

The test class already starts the server in its own process through its `serve` helper, passes switches, and checks the output. Road and lair smoke runs use it and look for a single pass marker. The world spawn self-test is different. It prints one line tagged `B05_SMOKE` with a `cases=` count, and probably lists any failed check by name on that same line. Some of its checks depend on content this module lacks: the 20 elites, an aquatic elite and the game's biome spawn lists. A whole-run "PASS" marker would therefore never show here.

So I pick out that report line and assert that the failure names I can check are absent: the evoker keeping its fang attack with an empty summon, natural elites being admitted or placed before the Act II gate, the milestone unlock, remote native wildlife in the census, overlap and the second actor. The aquatic and biome checks stay out on purpose. `findFirst().orElseThrow()` makes a missing line fail the test instead of passing silently. Each assertion message includes the whole report so a failure is easy to read.

The run needs a fresh temp directory from `Files.createTempDirectory` so no saved state leaks in. It also needs `launcher.join=false`, and the unlock and next quest IDs passed as switches so the milestone path actually fires. Adding `assertFalse` is the only import I need. The failure strings have to match what the smoke job prints, so I should check them against its wording.